In the "my messages" list, every row comes up blank. The result, time and content text are empty, and the type icon is never shown. Users can't read any of their messages. Each row should show that message's result, time and content, along with the icon that fits its type.

Right now the view holder for the message list clears all three TextViews on every bind. It never reads the result, time or content from the MyMessageInfo it receives. The icon is chosen from the message type: the warning icon stays for types 1 and 2, and any type outside 1 to 5 gets the tip icon. That choice is passed to NetImageUtils.showImageView, but iconView is never looked up, so the call gets null. The text fields are already bound with $() like the other views. The clearing was only meant to handle recycling, and it wipes the row instead of filling it.

I'll bind iconView with $(R.id.img_icon), the same way the text views are bound. I'll also set each text from getMess_result, getMess_time and getMess_content on every bind. Setting the values unconditionally still covers recycled holders, because nothing stale can carry over. I should check that img_icon exists in list_message_item. A test should bind messages of different types and check that the texts match the data. It should also check that the icon view is non-null and shows the expected drawable.